The recommendation parser builds its Gson type tokens through a type called `e.p.c.w.a` and reads the type with a method called `b()`. Nobody can tell from those names what the code does, and the parser depends on that opaque type instead of the Gson API the project already uses. I want every parse in this class, covering ads data, counts, the wrapped recommend data, home recommends, subjects with their attachments, and groups with their attachments, to read as ordinary Gson type-token usage. The parsed results and the error handling should stay exactly as they are.

Every parse method in `RecommendParser` follows the same pattern. It takes the `JsonParser` singleton, creates an anonymous subclass of the generic type `e.p.c.w.a<T>`, and passes the result of `b()` into `parser.fromJson`. In some places the token is stored in a local variable first. In others, such as the subject attachment in `parseSubjects` and both parses in `parseGroups`, it is built inline. Behaviourally this works, because the anonymous subclass captures the generic argument and `b()` hands back the `Type`. The problem is readability. The name tells a reader nothing, and anyone maintaining the class has to work out that it means "give me the reified type".

The fix is to use Gson's `com.google.gson.reflect.TypeToken` directly and call `getType()` in place of `b()`. This needs one import and a mechanical substitution at each call site. I am keeping the anonymous-subclass form, `new TypeToken<List<HomeRecommend>>() {}`, on purpose. That empty-brace subclass is what keeps the parameterized types intact for `List<RecommendCount>`, `List<RecommendSubject>`, `List<RecommendGroup>` and the nested `TData<RecommendData>`. Without it, those lists would deserialize as raw lists of maps, and the later casts in the loops would fail.

The code offers two other options, and I am turning both down. For the non-generic targets, `RecommendAdsData`, `Resource` and `Group`, I could pass the `.class` literal and drop the token entirely. That would leave the class with two styles for no real gain, so I am using the token consistently. `TypeToken.getParameterized` would also work for the list cases, but it is more verbose than the pattern already here. I am changing nothing else in these methods. Null checks, the outer try/catch blocks with `printStackTrace`, the early `return null` in the `TData` path, and the append logic in `appendHomeRecommends` all stay as they are.

One edge case needs care. In `parseSubjects`, a null or unparsable attachment throws inside the inner try, so only that subject is skipped. The comment there says this is intentional. Swapping the token does not change what `fromJson` returns for empty or bad input, so this skip behaviour should hold. The same applies in `parseGroups`, where the attachment is parsed only when `StringUtils2.isEmpty` says it is non-empty. I should also confirm that Gson is a direct dependency of this module so the import resolves. It probably is, since `JsonParser` wraps it, but I still need to check.

The same cleanup reaches neighbouring code. `RecommendRepository` now calls `manager.getGroups()` and `ResourceDbHelper.queryResources(...)`. The JS client code and the notice sync task also change in the same sweep. Those are separate call-site updates, and nothing in this parser depends on them. Still, the subject and group parsing here feeds straight into that repository logic, so I want both to land together.

A test should parse a representative JSON body through each public method. It should assert that list elements come back as the concrete bean types and not as maps, for example `HomeRecommend` and `RecommendGroup`. It should check that the `TData<RecommendData>` parse fills in its generic payload. For subjects, a test should include one valid attachment and one null attachment and confirm that only the invalid subject is dropped. For groups, a test should confirm that `setGroupData` receives a parsed `Group` when the attachment is present and is left alone when the attachment is empty.